On the second home tab, the government activity page is meant to lazy-load only when it becomes the visible page. Today it never loads when the user opens it, because the "is this page current" check points at the wrong slot. Because more pages are added after it, it checks whichever page is last instead.

Right now the lazy predicate passed to fragmentOpenLazyLoadFromLiveData compares the observed index against fragments.size - 1. The comment above it says so: the lambda reads fragments.size each time it runs, not when the lambda is created. By the time iAgent.indexObserver emits, DatingFragment and probably other pages have already been added after the government page. So size - 1 points at the last page, not this one. The page loads when the user is on the wrong tab, or never loads at all.

The fix is to record fragments.size into a local before adding the lazy page, and compare against that captured value. That local is exactly the new page's index. I could hardcode the position, but that breaks as soon as the order of the earlier adds changes. The null check on index stays as it is. I also need to check that the restore branch, which relies on the saved count, rebuilds the list in the same order, so the captured index still holds there. A test should select each page index in turn and confirm the predicate is true only at the government page's position.